On the receive sheet, the duplicate-key answer needs test coverage for two behaviours. Tapping "Yes" again after it is already chosen must not add a second duplicate-key cost line. A price typed with a decimal comma, such as "120,50", must be saved as 120.5 and not dropped. Both are easy to break without anyone noticing, and either mistake gives a wrong quotation total.

The receive screen tests already open ReceiveSheetActivity for a vehicle and wait until the content layout is visible and the referentials list is filled. I want a test for vehicle "1004" that taps duplicateKeyYes and waits for the total to show the referential's 150. It then taps Yes a second time, types "120,50" into duplicateKeyPriceInput and fires IME_ACTION_DONE. The saved vehicle from repository.getVehicle("1004", "sheetReceive") must then hold a DUPLICATE_KEY cost of exactly 120.5 in getReclamationCostQuotation. I am not changing production code here. Whether the activity already handles the second tap and the comma correctly is something the test itself will show.

The first assertion is an await rather than an immediate check, because saving is asynchronous. Checking for a matching entry alone would hide duplicates, so after awaitTheRequestsInFlight I count the DUPLICATE_KEY entries and expect exactly 1. Waiting for requests in flight first matters. Otherwise a late write from the repeated tap could land after the count and the test would pass by luck. The 150 check pins the default price from the referential, and 120.5 pins how the comma is parsed. If the code parsed with a locale that ignores the comma, it would produce 12050 or fail, and the await would time out.